The search presenter's method names don't match what the methods do. The live/course search tab "shows the EDA list" when it actually pages in more courses, and other tabs have the same mismatch. Callers should be able to tell from a name which list loads and whether it is the first page or the next.

Today this fragment calls onShowCourseList in onActivityCreated and again on retry when the exception flag is 1. Its onLoadMore calls onShowEdaList. According to the presenter's own comment, onShowEdaList is the next-page call for courses: the first page passes true and the next-page call passes false. The names were probably assigned without regard to the bodies. The same pattern shows up elsewhere: onShowMedInfoDetail loads the first page of users, and searchCourses loads other users. Anyone reading a fragment is misled about what it fetches.

I'll rename the contract methods and their implementations rather than move method bodies around, so every call site keeps exactly the behavior it has now. The first-page and next-page names come in pairs for courses, EDAs, med infos, users and other users. That means updating the contract, the presenter, the presenter's comments that cite old names, and the EDA, med-info and user fragments. In the user fragment, the userOrigin branches need extra care. A test should pin down that each fragment's initial load, retry and load-more still trigger the same requests as before. For this tab, that means load-more still asks for the next page of courses.